LoadCommentsCallback calls its paging parameter `pageIndex`, but the value it holds is an offset into the comment list. The name misleads anyone reading or calling the constructor about what to pass. It should be named for what it holds, and the first-load check that saves comments to the store should keep working as it does now.

Today LoadCommentsCallback takes `pageIndex` in its constructor and, after building `blogPostCommentList` from the response, saves the list onto the stored BlogPost only when `pageIndex == 0`. The value callers pass is an offset into the comments, not a page number, so the name hides what the field means. I rename the field and constructor parameter to `offset`. Since an offset of zero and a first page are the same condition, the save-to-store guard becomes `offset == 0` and behaves as before. The "first page" comment still reads correctly. This matches the neighbouring cleanups, such as `parentId` becoming `replyToUserId` in AddCommentCallback.

Java constructor arguments are positional, so callers need no change. Call sites probably still need a look, though, to confirm they really pass an offset. A test should pin down that an offset of 0 writes the list to the store and a nonzero offset does not.